The search-suggestion code and its tests are hard to read because the central classes carry opaque names. The suggestions adapter is called o3_2 and lives under androidx.appcompat.widget. Its fields are E and F, and its methods are o, e and c. The content cache is l3_2, filed under a gms measurement package, with fields e, f, c and g. Anyone reading SuggestionsTest or SuggestionFilter has to guess what each member means. These types should live in app.suggest and have descriptive names. Behaviour should stay exactly as it is, so the tests keep checking the same things.

Today SuggestionsTest builds an o3_2 with an activity, a search view and a SearchableInfo, then filters "ph" through its Filter. It also calls c with a raw cursor and checks that ContentChangeObserver requeries the cursor. For the cache case it sets l3_2.f to "old" and asserts that a change nulls it and runs the reload once. SuggestionFilter casts its owner to o3_2. It checks visibility on E and queries through o(F, query). The observer locks cache.e, clears f, runs c and walks g. None of these names say anything, and the packages are misleading for project classes.

I'm moving the adapter into app.suggest as SuggestionsAdapter, next to CursorBackedAdapter, so that import goes away. E and F become searchView and searchable, e becomes convertToString, and o becomes getSearchManagerSuggestions. The c method only forwarded to changeCursor, so I drop it and let callers use changeCursor directly rather than renaming a wrapper. l3_2 turns into ContentCache in app.suggest with fields lock, value, reload and listeners. The observer's constructor and its kind-2 branch get updated to match. While I'm in SuggestionFilter, the bare visibility comparison to 0 reads better as View.VISIBLE, and the same goes for the literal 8 and 0 passed to setVisibility in the splash code and the literal 8 passed for the files loading view. Other callers of the old names probably exist and need a look.

The test itself only needs new types and member names. It should still show that a visible search view yields published results, that onChange leaves dataValid true after changeCursor, and that a cache change clears value and increments reloads exactly once.